The emoji rating bar is awkward to use from Kotlin. The rate-status listener can't be passed as a lambda, so callers must write object expressions. The click listener is private and can't be read or cleared. I want both to be easy to use from Kotlin while existing Java callers keep working.

Today `RateStatusListener` is a plain interface with one method, `onRateChanged`. A Kotlin caller such as an adapter has to wrap every handler in an anonymous object. Marking it as a functional interface lets callers pass a lambda and changes nothing for existing implementers. `rateClickListener` is a private nullable field. Outside code can't check whether a click listener is set, and can't assign null to detach it.

Making it a public `var` is the simplest fix. However, the generated JVM accessors would be `getRateClickListener`/`setRateClickListener`. Those probably clash with an explicit setter the class already exposes, which I still need to confirm. Renaming or removing that method would break Java callers, so I give the property accessors different JVM names and leave the existing API alone. Null stays valid for both reads and writes.

Call sites may now switch to lambdas, and Java users should still compile.

A test should cover three things. A lambda listener receives `onRateChanged` on every `setRating`, including unchanged and EMPTY states. Assigning the click listener and reading it back returns the same instance. Setting it to null reads back as null.